The location-sending screen overrides several map, geocoding and location callbacks, and their parameters carry placeholder names such as p0 and p1. These names say nothing about what each value is, so the camera-change, screenshot, location-source activation, geocode and location-update handlers are harder to read and review than they should be. I want every such callback parameter on this screen to have a descriptive name that matches its type or role. Behaviour must not change at all. This is a readability cleanup only, so later work on the map logic is easier to follow.

In SendLocationActivity, the anonymous AMap.OnCameraChangeListener implements onCameraChangeFinish and onCameraChange with a parameter called p0. The screenshot callback onMapScreenShot takes p0 as well. The activity's own overrides of activate, onGeocodeSearched and onLocationChanged use p0 and, in the geocode case, p1. The body of onCameraChangeFinish reads p0.target to build searchLatlonPoint. activate stores p0 into mListener. onLocationChanged runs its handling inside p0?.run. Nothing in these names tells a reader that one value is a CameraPosition, another an OnLocationChangedListener, and so on.

I'll rename each parameter after its type: cameraPosition, bitmap, onLocationChangedListener, geocodeResult and aMapLocation. For the integer in onGeocodeSearched I'll use rCode, since it is probably the result code that the other search callbacks report. Kotlin allows override parameter names to differ from the interface's. Callers pass these arguments by position from the SDK, so renaming cannot change dispatch. I considered leaving the empty bodies of onCameraChange, onMapScreenShot and onGeocodeSearched untouched. Renaming them too keeps the file consistent, though. If I renamed only the used parameters, the p0 style would stay in the empty ones.

The only places that need care are the bodies that reference the old names. searchLatlonPoint must now read cameraPosition.target.latitude and longitude. mListener must take onLocationChangedListener. The safe-call run block must switch to aMapLocation. Inside run, the receiver is implicit, so the rest of that body stays as it is. The isItemClickAction logic and the geoAddress and startJumpAnimation calls keep their current behaviour. Since no behaviour changes, no new test is needed. Compiling, then checking that camera moves still trigger reverse geocoding and that location fixes still reach the blue dot, is enough.